The bonus screen has two problems. If the saved header background colour is empty or not a valid colour, the screen crashes when it applies that colour. The bonus header list also gets duplicate entries each time headers are loaded again, from the server or from the saved JSON. The screen should stay up even with a bad colour value, and it should show each header once.

When the screen sets up its header view, it reads "HeaderBGColour" from preferences with an empty string as the default. It passes that value straight to Color.parseColor, which throws on an empty or malformed string, so any device that has not yet stored the colour crashes. I'm wrapping the setBackgroundColor call in a try/catch and printing the stack trace. The view then keeps its default background, and the rest of setup carries on and sets checker to false. Checking only for an empty string would miss malformed values, so catching the exception covers both cases.

The second problem is in how the header list is filled. The network parsing path appends to Headerlist in a loop over BonusHeader. The offline path does the same from the "BonusHeaderJSON" preference. Neither path empties the list first, so a repeat load, or running both paths, stacks up duplicates. I'll call Headerlist.clear() just before each loop. A test should confirm that loading twice gives one entry per header, and that an empty colour preference no longer crashes the screen.